The HTTP helper methods with retries, sendGet and sendPost, and the page-source method built on AsyncResultHelper pass raw, untyped Func2 and Action callbacks. Each anonymous callback carries a hand-written Object-taking overload that casts its argument and forwards to the typed method. This duplicates code, hides type mismatches until runtime, and produces raw-type warnings. I want these callbacks declared with their real argument and result types, so the compiler checks them and the manual forwarding methods and casts go away. Retry counts, timeouts and results must behave exactly as they do now.

Today every retrying call builds an anonymous Func2 or Action with no type arguments. Because the interface is raw, the method that actually satisfies it is call(Object) or run(Object). Each anonymous class therefore has a second, hand-written method marked @Override that casts the Object to Integer or ResultReceiver and calls the typed version next to it. The typed call(Integer retryCount) and run(ResultReceiver caller) methods hold the real logic: invoking actionForRetries.doAction when retryCount is above zero, delegating to sendGet or the post path, or posting work to the main thread and later calling getHtml(webView).

The cause is that these raw types are used where the interfaces are probably generic already. The forwarding methods exist only to meet the erased signature. If I parameterize the anonymous classes as Func2<Integer, HttpResult>, Func2<Integer, String> and Action<ResultReceiver>, the typed methods become the real implementations and the compiler generates the bridges. I still need to confirm that Func2 and Action take type parameters in that order, argument first and result second for Func2. Otherwise the typed methods will not override anything and the classes will not compile.

I am keeping the change narrow and not reworking Util.runWithRetries. The results of runWithRetries keep their (HttpResult) and (String) casts, because that method's signature may not carry the result type back. Changing it would touch every caller. AsyncResultHelper.getNoExceptionsStatic looks like it already infers its return type, so I can drop the (String) casts on those two calls. I still need to check that it really returns a generic T tied to what the callback delivers. If it returns Object, the casts have to stay.

In sendPost, the @Override annotation that sat on the forwarding method now lands on call(Integer retryCount). That is correct once the type is Func2<Integer, String>, and it is useful, because a wrong type argument becomes a compile error. The two sendGet overloads have no annotation on their typed call methods, and I can leave them as they are. The logic inside the callbacks does not change: the retryCount > 0 check, the timeout * 1000 conversion, the null checks on result and result.getResult(), and the fallback second attempt when ret is null.

Behavior should be identical, so tests should fix the existing contract rather than anything new. A test should check that sendGet with retries calls actionForRetries.doAction only on attempts after the first. It should check that sendGet returns null when the underlying result or its getResult() is null, and that sendPost passes the retry count through the same way. For the page-source path, a test should confirm that an empty source still returns the "No source" failure result. Past that, a clean compile with no raw-type warnings in these methods is the main sign the change worked.